Numbered or parameterised strings are built through a spread of ResourceHelper entry points that each do the same job: format, getAppStringWithInt, getAppStringWithArg, formatResWithInt, getStrWithNumber, formatNumber, resString, getString. In the flight query dialog, route validation toasts and the "total of N days" label still use the generic format call, and the date picker reads isNeedQueryIntlFlight as a property. The goal is for every screen to use the same two helpers for number and string arguments. That makes formatting consistent and lets the redundant entry points be retired safely.

In FlightQueryPDialog, the validation step shows a toast for a multi-city trip (type == 3) when a segment has no departure city, no arrival city, or no departure date. Each toast builds its text with ResourceHelper.format(R.string.…_x, index). The binding code does the same for the day count, calling ResourceHelper.format(R.string.TotalOfDay_x, totalDays) when totalDays > 0. Every one of these arguments is an integer. Other screens are moving to formatResWithNumber for integer arguments and formatResWithString for string ones, as FlightQueryPActy, RoomNumberPView, HotelRoomNumberDialog and HotelChildAgeDialog do. This dialog is one of the remaining callers of the older generic name.

I am replacing each format call with formatResWithNumber and keeping the resource ids and arguments unchanged. I am not adding a per-file wrapper or keeping format as an alias. The aim is one typed helper per argument kind, so callers read the same everywhere and the old entry points can eventually be removed.

The number passed in stays exactly what it was. The toasts still receive index as-is, so there is no new off-by-one adjustment; whether index is zero- or one-based for display is a separate question. The total-day text is still set only when totalDays > 0. Visibility is still governed separately by totalDays > 1, type == 2 and both dates being set, so a one-day span keeps its text but stays hidden.

In showDatePicker, itemData.isNeedQueryIntlFlight becomes a function call, isNeedQueryIntlFlight(). This probably follows a change in QuerySegmentBaseBean, where the value is now a method rather than a Kotlin-visible property. That class needs a look to confirm. The other files make similar accessor adjustments: setBackgroundRes becomes setBackgroundResource, required becomes isRequired, and activity becomes getActivity().

A test should check that formatResWithNumber produces the same text as the old format call for TotalOfDay_x and for the three PleaseChooseRoute…_x strings at representative values. It should also confirm that the date picker still sets domestic mode from the negated international flag.